AudSpinner reads its custom XML attributes in two places, and in neither does it release the styled-attributes array once it is done with it. Every inflated spinner leaks that pooled resource, and Android lint flags it. The array should be released after the last attribute is read.

In both attribute-reading paths of AudSpinner, I obtain a TypedArray `a` and read values from it, including `ValtetroEditText_mandatory`, `ValtetroEditText_holderid` and either `ValtetroEditText_dependentOn` or `ValtetroEditText_value`. I never call `recycle()` on it. TypedArrays come from a shared pool, so leaving them unrecycled wastes that pool and triggers the lint "Recycle" warning. The fix is to call `a.recycle()` immediately after the last read, which is the `getResourceId` for `holderId`.

I don't wrap this in try/finally, because the reads are plain getters and the surrounding code doesn't use that style. The call has to go after every use of `a`. All the later logic works on local Strings (`mandatory`, `dependentOn`, `value`), so recycling there is fine. I still need to check that `hint`, used in `setTag`, isn't read from `a` further down. A test should inflate the spinner from XML and confirm that `isMandatory`, `holderId` and the tag's `AudFormOptions` still come through correctly.